The "clean hidden folders" action still relies on storage helpers and a preferences class that are being reorganised: the internal-storage path, the USB (OTG) path setting and the per-file storage check now sit elsewhere. The action should keep working as before. It resolves each leftover candidate under internal storage and excludes it only when the folder is really present, with USB storage taken into account. The cleanup must not break or quietly exclude the wrong folders.

Today the action gets the internal storage path from AppConfig.getInternalStoragePath. It reads a "storage filter" through getStorageFilter on the preferences object, builds a File for each remaining candidate as storagePath plus "/" plus the name, and calls FileOperations.matchesStorage with that filter to decide whether to record the folder as excluded. The preferences type comes from app.helpers. AppConfig now hands back an app.config.PreferencesStore, so the import has to follow. Path logic now sits in FileOperations: getInternalStoragePath lives there and trims a trailing slash, which keeps the joined path free of a double slash. The value the action really needs from the config is the OTG path, so I read getOtgPath and pass it to FileOperations.fileExists. Under the new naming, the check "matches the storage" is plainly an existence check that knows about the USB root.

I'm keeping the rest of the flow as it is: building the candidates, removing arrayList3, and writing the exclusion through AppConfig.getConfig. This is a rewiring, not a change in behaviour. An empty OTG path is the common case and must still give a plain existence check on internal storage. Other callers of matchesStorage, getStorageFilter and the old PreferencesStore import probably need the same update, and I still need to look for them. A test should check three cases. An existing hidden candidate under internal storage gets excluded. A missing one is left alone. Both hold when no OTG path is set.